The discover activities each page their tabs through one of several near-identical adapters: TabPagerAdapter, DiscoverPagerAdapter and DiscoverViewpagerAdapter. All of them map a title list and a fragment list onto a ViewPager. We want one shared adapter used everywhere, so tab paging behaves the same in every screen and fixes land in one place.

VideoListActivity builds a list of tab names from its ArticleTab list and passes it with its fragments and the support FragmentManager into TabPagerAdapter. SkillActivity and InterviewActivity build theirs the same way. BestPocoerActivity and ExtremeActivity use DiscoverPagerAdapter with the same constructor shape, and DiscoverSearchActivity uses DiscoverViewpagerAdapter. I am adding a single TabLayoutAdapter that extends FragmentPagerAdapter. It holds the title and fragment lists without copying them. Its count comes from the fragment list. getPageTitle returns "" when the titles are missing or too short, uses getCategoryName for a RankCategoryInfo, and uses toString otherwise. It also has a String[] overload. This lets one type replace all three adapters instead of choosing one of them to keep and widening it.

In this file the change is only the import, the field type and the constructor call; the call's arguments stay the same. Other callers of the old adapters still need checking before the old classes can go. A test should confirm that titles and fragments line up by position. It should also cover that a missing or short title list gives "" and a RankCategoryInfo title gives its category name.